MembersFragment still talks to the event bus through unclear single-letter calls (EventBus.a().a, .b, .c). This makes it hard to tell where it registers, unregisters and posts ClubInfo updates. It should use the readable, named EventBus API, matching the other fragments and activities being tidied the same way, so the event flow can be followed and maintained.

Right now MembersFragment gets the bus instance with EventBus.a(). It calls .a(this) when it sets up the presenter, .c(new ClubInfo(clubId, clubName)) after approving or rejecting a member, and .b(this) in onDestroyView before super.onDestroyView(). Reading those calls, a is the default instance, a(this) registers, c posts and b unregisters. The same renaming is going on elsewhere. BaseFeedListFragment and AboutActivity move from c(...) to post(...), and UserProfileFragment moves to getDefault().register/unregister. So I map each call to getDefault(), register, post and unregister. I don't add a wrapper helper, because plain greenrobot calls match the neighbouring files.

The behaviour must stay the same. Registration still happens alongside the presenter setup and unregistration in onDestroyView, so the lifecycle pairing is unchanged. The ClubInfo posts still fire after the adapter updates and before the toast. I should still check that any @Subscribe methods in this fragment use the real annotation and not an unclear alias. A test should confirm that approve and reject each post one ClubInfo carrying the right clubId and clubName, and that the fragment is unregistered after onDestroyView.